When a user picks a contact who has no phone number, the SMS composer can open addressed to a number left over from an earlier pick, not to nobody. The phone query cursor is also never released. Picking a number-less contact should give an empty recipient, and the cursor should be freed.

Right now, after I query the phone numbers for the chosen contactId, the loop over the phone cursor overwrites usernumber on each row. A contact with several numbers therefore ends up with the last one returned. If the contact has no numbers, the loop never runs and usernumber keeps whatever it held before. The comment admits this, and that value is only "" the first time. A second pick can then send the "smsto:" URI to the previous contact's number. The fix is to reset usernumber to "" right before the loop. I do this instead of guarding after the loop, because the reset sits with the loop that assigns it, and the last-number-wins behaviour stays as it is.

The phone cursor is never closed either, so each pick leaks one. I close it once the loop ends. I also update the comment so it states that no numbers means an empty number. A test should pick a contact that has a number, then one that has none, and check that the resulting URI is "smsto:" with nothing after it.